The CallSupportJobTest polling loop reads the latest dialog's decor view directly. If no dialog has appeared yet, or the last one is no longer showing, the wait can throw or match text in a stale dialog. That makes the test flaky. The check should tolerate a missing or dismissed dialog and simply keep waiting.

In MainScreenTestBase, waitForDialog already guards its condition. It checks that ShadowDialog.getLatestDialog() is non-null and isShowing() before it collects texts from the decor view. CallSupportJobTest polls differently: each round it clicks the dispatcher menu item, then calls getLatestDialog().getWindow().getDecorView() with no guard. If the click has not produced a dialog yet, that dereference probably throws instead of returning false. And a dialog that has already been dismissed can still satisfy the text check.

I'll pull the guarded condition out into a protected static helper, latestDialogShows(text), on the base class. waitForDialog will call it, and so will the CallSupportJobTest loop. I won't use waitForDialog there, because that test has to click inside every polling round, and waitForDialog only waits. Both call sites then share one definition of "the dialog is up and shows this text". The test should confirm that the dispatcher number "+493012345678" is eventually found and that the phone click still starts the "tel:" intent.